The provider method for LiveDataHolder in the network module is still called provideApiUtils, and its factory is still named ApiUtilsFactory. That is misleading, because it returns a LiveDataHolder and not any "API utils". Rename it so the name matches the type, and update every caller, including the Dagger component and the backend tests.

NetworkModule exposes provideApiUtils(), which returns a new LiveDataHolder on every call. The generated component's switch, in case 0 (the LiveDataHolder binding), calls ApiUtilsFactory.provideApiUtils(). BackEndCallsTest also builds the repository by hand through that same factory. The name hides what gets injected into PokerApiRepository and SplashScreen. I am renaming the module method to provideLiveDataHolder. I am also replacing the factory with LiveDataHolderFactory, whose static provideLiveDataHolder wraps the module call in Preconditions.checkNotNullFromProvides. In the component I only swap the import and the case 0 call.

This is a pure rename, so behaviour stays the same. The binding still returns a fresh holder per call, and whatever sharing the comment in case 1 describes is left as it is. The old ApiUtilsFactory should go away, and any other reference to it probably needs a search. A test only needs to confirm that the repository still builds and the backend calls compile and run with the renamed factory.